Several Robolectric tests build the same GPS fix by hand: latitude, longitude and a current timestamp, and some of them also patch a tour's required minutes with raw SQL. The emergency page test does this too. It should use one shared way of making a fix instead, so these tests stay consistent and short.

The emergency test currently builds an android.location.Location for GPS_PROVIDER, sets latitude 46.498 and longitude 11.354, stamps it with the current time and feeds it to simulateLocation. The detail and map tests do the same, and the height-profile and sort-result tests each keep their own private fix helper. I am adding a shared AppHost.fix(lat, lon, ageMillis) and pointing every caller at it. An age of 0 gives a fix taken now, which matches what this test needs. The shared helper also sets accuracy to 10, which the inline version here never did. That should not matter for showing coordinates, though it is probably worth confirming that the emergency fragment does not filter on accuracy.

Once this test uses the helper, the Location import is no longer needed. LocationManager is still used, so that import stays. The assertions stay as they are. The page should still read "46°29'52''" and "11°21'14''" after AppHost.idle(), and the call links for 112 and 118 should still behave the same way. If they do, the shared fix is shown to be equivalent for this page.